When a user opens a hot (explosion) model from the mall, the detail screen's action entries and other visible text can show raw resource-style identifiers instead of readable Chinese labels. The bottom entries should read 取消收藏 (for a car the user has already favourited), 电话, 聊天, 购买 and 商家主页, and the follow button should read 关注. A regression test should open this flow as a seeded user and check it.

The test class already walks the mall into the new, used and gift car detail screens and checks titles and image previews. It has no coverage for the hot-model tab, and that is where the labels are a concern. The layout behind ExplosionModelsDetailsActivity probably binds some TextViews to placeholder or id-like strings, or leaves them empty for code to fill in. Either way the user sees lowercase tokens instead of 电话 or 聊天. I want a test that fails whenever any visible text on that screen looks like an identifier. That catches this case and any future label that slips through, without listing every view in the layout.

I log in as 14001, who the seed data has already favourite this car. I open the hot-models tab through openFromMall and wait until details_title_tv shows the seeded title. Then I gather visible texts in a fixed order from the collection, phone, chat, purchase and merchant-home containers and assert the exact sequence. The favourite state matters here: the first label must be 取消收藏, not 收藏, which proves the favourite flag is read. Last, I scan the whole decor view, requiring 关注 and rejecting any text matching a lowercase identifier pattern. The existing visibleTexts and text helpers should cover this. Only the ExplosionModelsFragment import is new. The layout or string resources probably still need fixing so the test passes.